Asking for a range of the checked list can come back empty even though later raw entries would pass, because checking stops as soon as nothing has passed yet. A range whose start lies past the accessible entries probably fails instead of returning an empty result. Ranges should fill with accessible entries where they exist and otherwise return short or empty.

The loop checks the slice of rawData from accessibleDataSize up to toIndex through aciCache.retainAccessible. It adds what passes to accessibleData and collects rejects in nonResults, which then come out of the raw list so fresh entries slide into those positions. It breaks only when accessibleData is empty. So if every entry in the first pass is rejected, it quits, even though the shifted entries behind them may pass. Once something has passed, that check never fires again, so the loop has to rely on other exits to stop.

The stop condition I want is "no progress": nonResults empty and accessibleData.size() still equal to accessibleDataSize. This probably assumes accessibleDataSize holds the size from before the pass and nonResults is reset each pass, which I still need to check. After the loop, toIndex is already clamped to accessibleDataSize. A fromIndex beyond that would make subList throw, so I clamp fromIndex to toIndex and return an empty copy. Tests should cover a first batch that is fully rejected followed by accessible entries, and a fromIndex past the accessible count.